The object that holds the viewer's saved data is named LegalPage. That name says nothing about what it does, so anyone reading the tips screen or other callers is misled. Each call site should refer to the store under a name that matches its purpose. Saved data and screen behaviour must stay exactly as they are.

The tips screen loads the set of read advice ids once, when the remembered slot is first filled, by calling LegalPage.readAdvice(). It wraps the result in a mutableStateOf with structural equality. Other callers use the same object for several things. AdviceReadAction uses readAdvice and save with "advice_read_v1". The duel code uses today and load. The gallery and pulse pages use kept, votes, solved, emulatorRuns and history. This object is plainly the viewer's persisted store, and the name LegalPage is misleading. I'm renaming it to ViewerStore rather than adding a forwarding alias, because an alias would keep the wrong name alive.

In this file that means changing the import and the single readAdvice call. The member names and the storage keys stay as they are, so data already saved still loads. Every other caller has to switch over too, and that includes the TrainerTest assertions. The test should still confirm that reading "first-message" leaves exactly that id in ViewerStore.readAdvice().